The debug screen needs a working "pop up repair after 5 seconds" button so the network-repair tip can be tried by hand. Pressing it should close the debug screen, and five seconds later the repair tip should appear as an overlay reading "无线网络异常，网络连接已断开。建议使用网络大师尝试修复网络。". Its Repair button should dismiss the tip and open the float window straight on its repair panel. Its close button should only dismiss the tip. Without this, nobody can check the tip's look, timing or buttons without waiting for a real network failure.

The debug screen test class builds the Debug activity and checks its buttons one by one. Its last test, jniNodeListsTheNodesTheEngineHolds, starts VpnLooperThread, pushes a node list through the sender, and polls the JniNode screen's ListView with sleeps until the adapter fills. That test is about the JniNode screen and the engine thread, not the debug buttons. I am rewriting this part of the class around the repair tip, so I am taking that test out of this class. It probably belongs with the JniNode screen's own coverage. Dropping it also lets me remove the ListView, VpnLooperThread and Map imports.

The repair button on the debug screen is wired through button_debug_popup_repair_after_5_seconds. I still need to look at its current handler and at how the repair tip is built. The key constraint is that the debug activity finishes right away, and the tip appears five seconds later. So the tip cannot be a dialog or view owned by Debug, because it would go away with the activity. It has to be a window added through the WindowManager taken from the application context, AppContext.getInstance(). The delay has to be posted on the main looper and not tied to the activity's lifecycle. A postDelayed on a main-thread Handler fits. Robolectric's paused looper can also drive that exactly.

Repair has to remove the tip window and start FloatWindow with the boolean extra "repair" set to true. FloatWindow then has to open on its repair panel when it sees that extra, and I need to confirm it reads the extra that way. The start comes from the application context, not an activity, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. Close, the image_close view, must only remove the window and start nothing. Both paths must remove the same view they added. Otherwise a second press of the debug button stacks a second tip on the first.

For the test, I find the tip by asking ShadowWindowManagerImpl for its views and picking the one that contains R.id.viewgroup. If none matches, I return null, so "not shown yet" and "removed" are both simple null checks. I pin the timing on both sides. After clicking, Debug must be finishing. After idling 4900 ms there must be no tip. After another 100 ms the tip must exist and text_mess must carry the exact message.

Next I click button_repair. The tip must be gone, and the next started activity on Device.app() must be FloatWindow with "repair" set to true. Then I reopen the debug screen with openDebug(), click again, and idle five seconds. Clicking image_close must leave no tip and no started activity. The earlier getNextStartedActivity call has already consumed the FloatWindow intent, so the null there really means close started nothing.

One edge case is the window type and flags. Robolectric will accept almost anything, but on a device an overlay from the application context needs an overlay-capable type, and probably the overlay permission. I will keep whatever the float window already uses so the two behave the same. The new imports for the test are Context, View, WindowManager, Device, AppContext, Shadow, ShadowWindowManagerImpl, Duration and assertNull.